The shop screen carries a bridge to its Flutter module that we no longer want. It handles a "finish" call from Dart, answers anything else as not implemented, and pushes a new route over an event stream whenever the already-open shop receives another intent. We would rather the shop be a plain Flutter screen that only receives its starting route. The extra bridge is extra surface to maintain, and its channel names and behaviour are a contract with the Flutter side. The test should then check only that the requested route reaches Dart.

Today `ShopCityActivity.onCreate` registers two channels on top of `CustomFlutterActivity`. One is a method handler on `METHOD_CHANNEL`: it calls `finish()` for "finish" and returns `notImplemented()` for any other method. The other is a stream handler on `EVENT_CHANNEL` that keeps the `EventSink` in `eventSink`. It also overrides `onNewIntent`, which calls `setIntent` and forwards the intent's "urlpath" extra to Dart when a listener is attached. I want to drop the two channel constants, both handlers and the `onNewIntent` override. That leaves `onCreate` with just the super call, so the route still travels the normal way as the initial route.

I could keep the channels and simply stop relying on them, but that keeps a cross-language contract alive with nothing to enforce it. Removing them is cleaner. Some leftovers still need a look. The `eventSink` field and the `EventChannel` import may have no remaining use. Any other code that names `METHOD_CHANNEL`, `EVENT_CHANNEL`, or the "finish" call probably has to go too. Without the override, a second menu tap while the shop is open no longer delivers the new route to Flutter. That is the accepted consequence of dropping the bridge, and anything that counted on it needs checking.

For the test in `ShopCityTest`, I rename the case to `routeReachesTheFlutterSide` and build the activity inline, because the `ActivityController` is no longer needed. What must stay pinned is that the navigation channel's first Dart-bound call starts with `setInitialRoute {"route":"orderListRoute"` after tapping "订单". The event-listening part, the `newIntent` step checking "myScoreRoute", and the share/finish invocations all go, along with the `ActivityController` and `EventChannel` imports. Other imports such as `JsonParser` may become unused and are worth checking.